Screens that show a phone number need a tap-to-call action. Right now there is no shared way to reach the phone app with a number. Tapping a number should open the dialer with that number already entered, and the user decides whether to place the call.

PhoneUtils already holds the phone-related checks, and callers pass it a Context, so a static helper here fits. Callers probably hold an Activity in some places and an application or service context in others. I use ACTION_DIAL rather than ACTION_CALL because dialing needs no CALL_PHONE runtime permission and leaves the decision to the user. I build the URI with Uri.fromParts("tel", phone, null) instead of parsing a concatenated string, so characters like '#' or spaces get encoded rather than breaking the URI. I add FLAG_ACTIVITY_NEW_TASK so starting the dialer from a non-Activity context doesn't throw.

Edge cases I'm leaving open: an empty or null phone, and a device with no dialer, which would make startActivity throw ActivityNotFoundException. Both are worth a look at the call sites. A test should check that the started intent has ACTION_DIAL, the tel scheme with the given number, and the new-task flag.